The BLE scanning code configures its scan settings and stops scans through one-letter calls such as d, j and k, so nobody can tell what is being set or called. These calls should use the scanner library's named methods, keeping the same behaviour, so the scan setup can be read and maintained.

Right now XossAutoConnector builds its ScanSettings with d(false), j(0) and k(true), and stops scanning with scanner.d(scanCallback). It is unclear what these mean. Worse, d appears on both the builder and the scanner with unrelated meanings. I'm replacing them with setLegacy(false), setScanMode(0) and setUseHardwareBatchingIfSupported(true), and with stopScan(scanCallback). The argument values stay exactly the same, so the behaviour should not change. I'm keeping the literal 0 for the scan mode rather than guessing which named constant it matches. Swapping it for a constant would be a separate decision.

SearchDeviceViewModel uses the same builder and stop calls and BleCompatScannerUtil uses the same stop call, so they need the same renaming. Any other scanner users probably do too and still need a look. The isScanning guard around the stop-and-cleanup path stays as it is. A test should check that the built settings still have legacy off, scan mode 0 and hardware batching on. It should also check that a second stop neither calls stopScan again nor touches tempConnectingDevice.